The pay-order repository picks the wrong backend for the payment redirect URL. Debug builds get the release address, and release builds get the test address, so a payment started from a debug build returns the user to production, and the reverse. The class also no longer matches the current live-data trigger helper and base-URL API used across the other view models. Its callers, such as PayModel, expect the order-result stream and the order query to be reachable under their current names. Debug payments should redirect to the test server, release payments to the release server, and the module should build again.

Right now `getBaseUrl2` reads `isDebug` from the app model. When it is true it returns `releaseBaseUrl?.theUrl`, and otherwise it returns `testBaseUrl?.theUrl`. That is inverted. The value feeds the `redirectUrl` that `PayRequest` carries, so each build type sends the payment provider back to the wrong environment. The fix is to swap the branches so debug maps to `testBaseUrl` and release to `releaseBaseUrl`. I'll keep the `app is BaseApp` guard and its empty-string fallback, so the existing comment stays true. I'll read the address through `getBaseUrl()` rather than `theUrl`, which is probably the accessor the base-URL type now exposes.

The rest is aligning with the live-data helper as the other view models now use it. `MineModel`, `IntegralModel` and `PayModel` all build their transforms with `SimpleTrans.switchMap` and fire them with `request`, in place of `create` and `trigger`, so I'll do the same for `payTrans` and `payOrderResultTrans`. `switchMap` hands the lambda a nullable input, so I'll unwrap it with `!!` and pass it to `pay` and `payOrderResult`. That only throws if someone requests with null. `submitPay` and the payment entry point always build a non-null request, so I accept that rather than adding a null branch that would emit nothing.

The order-result stream becomes `LiveData<PayOrderResult?>` along with the private `payOrderResult(channel, tradeNo)` builder and the transform's output type. That matches what `PayModel.getPayOrderResult` now declares. Observers have to treat null as "no result yet", and I still need to check that each of them does. `PayModel` now reads the `payOrderResult` property and calls `queryPayOrder`, both of which already exist here, so the public names stay. I'll also drop `val` from the constructor's `app`. `BaseRepo` probably already exposes `app`, and redeclaring it here would clash or shadow it. The `app.getAppModel()` call should then resolve against the base property, which I need to confirm.

A test should pin the URL choice. With `isDebug` true, the redirect URL starts with the test base URL. With it false, it starts with the release one. When `app` is not a `BaseApp`, the prefix is empty. A second check should confirm that calling `queryPayOrder` with a channel and trade number produces an emission on `payOrderResult`, and that requesting a payment produces one on `payResult`. That covers the move to `request` and shows both transforms still forward their inputs to the service calls.